The completed-schedule screen's view data now uses the same field vocabulary as the other main-tab screens (ranking, top, recommend): item id, section id, background image and colour, character image and movie, sub-info, card group id, adult flag, index. The completed-schedule remote data source still fills the old field names, so it no longer matches its view data. The wide card also needs its badges in two groups: the adult badge shown apart at the bottom, and every other badge at the top. Please bring the data source in line without changing any values the screen receives.

Today the data source builds `ScheduleCompleteGridData` and `ScheduleCompleteWideData` with named arguments such as `viewKey`, `backgroundImageUrl`, `backgroundColor`, `badges`, `artistNames`, `cardId`, `adult`, `position` and `contentTitleImageUrl`. The grid card also uses `featuredImageUrlA/B`, `featuredAnimation`, `thumbnailUrl` and `placement`. The wide card uses `featuredAnimationImageUrl`, `animationUrl`, `thumbnailsUrl` and `lastFramesUrl`. The view data classes are moving to the names the ranking, top and recommend sources are also adopting, so these call sites have to follow.

Most of this is a one-to-one rename, and I want each value to stay exactly where it was. `itemKey` goes to `itemId` and `placement` to `sectionId`. The featured images become `characterImageUrlA/B` on the grid card and `characterImageUrl` on the wide card. The animation becomes `characterMovieUrl`, and thumbnail and last frames become `characterMovieFirstFrame` and `characterMovieLastFrame`. Artist names become `subInfo`, and on the grid card the name list without the original author becomes `subInfoForBig`. `card.id` becomes `cardGroupId`, `adult` becomes `isAdult`, and the 1-based `index + 1` becomes `index`. `featuredA` still feeds both the character image and `transitionCharacterImageUrl`. The grid card's `titleBImageUrl` becomes `titleImageUrl`. The wide card already used `titleImageUrl`, so that argument keeps its name.

The one real behaviour change is on the wide card. Instead of one `badges` list it takes `topBadgeTypeList` and `bottomBadgeTypeList`. I split the converted list at mapping time. Badges that are not `BadgeType.Adult` go to the top, and any `BadgeType.Adult` entries go to the bottom. I could instead split inside `BadgeHelper`, or let the view holder sort them. But the grid card still wants a single list (`badgeTypeList`), so the helper should keep returning one list. Doing the split in the view layer would undo the point of giving the view data two ready lists. Two `filter` calls keep the original relative order inside each group. An empty list gives two empty lists, and more than one adult badge would all go to the bottom. This needs an import of `BadgeType`.

While touching the Koin lookups, I make the type argument explicit as `KoinJavaComponent.get<MainScheduleApi>(MainScheduleApi::class.java)`, so inference doesn't depend on the call context. In `getScheduleList`, `response.result` from `ApiHelper.checkResponse` doesn't reliably come out as the list type `convertApiDataToViewData` expects. I cast it to `List<MainScheduleCompleteApiData>?`, keeping it nullable so a missing result still reaches the converter's own null handling rather than throwing at the cast. The ranking source needs the same cast for `MainRankingApiData`. Because of erasure this is an unchecked cast, so it only restates the type the API already produces. The failure branch still turns `errorMessage` into a `WebtoonException`.

Other code still needs a look. The view holders, adapters and any diff callbacks that read the old property names (`viewKey`, `position`, `badges` and the rest) have to move to the new ones. Whatever renders wide-card badges has to draw the two lists in their places. Any tests or fakes that construct these view data classes by name also need updating.

A test should build a grid card and a wide card from an API card with known values. It should check that each new field carries the value the old one did. In particular it should check that `index` is one more than the list position and that `transitionCharacterImageUrl` equals the character image A URL. For the wide card it should pass a badge list that mixes an adult badge with others. It should assert that the adult badge lands only in `bottomBadgeTypeList`, that the rest keep their order in `topBadgeTypeList`, and that an empty input gives two empty lists. A null result in a successful response should still convert without a cast failure.